The home page's helper classes, including the action-sheet callback, reach into UserHomePageActivity through a scatter of static accessor wrappers with arbitrary names. This makes the code hard to read and maintain. The listeners should use the activity's state and methods directly, and the callback should target the shared action dialog listener.

Today HomeActionCallback implements HomeActionSheet.HomeActionListener. Each action goes through a static shim on UserHomePageActivity: showEggDialogStatic, showConfirmDialogStatic, getPresenterForLoad with a cast to HomePresenter, and getUserIdValue. The same thing happens in the other listeners, which call getActivityForGift, getActivityForCard and so on when they only need the activity itself. I'm making the callback call homePage.showEggDialog(), homePage.presenter.addUserNotRight2(Long.valueOf(homePage.userId)) and homePage.showConfirmDialog(). It will implement ActionDialog.ActionListener, and I still need to confirm that interface declares the same three on*Action methods. Behaviour should stay the same: the three entries still map to the egg dialog, the not-right report and the confirm dialog.

For this to compile, UserHomePageActivity has to expose presenter, userId, userName, headPicUrl and eggAdapter, with presenter typed as HomePresenter so the cast can go. It also has to make showEggDialog, showConfirmDialog and hideLikeBar accessible. Whoever builds the action dialog must now pass this callback as an ActionDialog.ActionListener. A test should check that each action hits the right activity method and that the presenter gets the viewed user's id.